The address-input screen of the Uzbek loan request flow declares its focus and shake parameters with the wrong types. Where a focus requester is passed in, the signatures say `BirthDateInput`. Where the shake animation state for the region, district and address fields is passed in, they say `AddressFlow`. Callers that hold a Compose `FocusRequester` and a `ShakeState` can't pass them without fighting the types, and readers are misled about what these values are. The signatures should accept exactly a `FocusRequester` and a `ShakeState`, matching the sibling form widgets, with no change in behaviour.

Today `UzbLoanRequestAddressInputContent` takes a `BirthDateInput birthDateInput` and three `AddressFlow` values named `regionFlow`, `districtFlow` and `addressFlow`. It hands them down to `RegionInput`, `DistrictInput` and `AddressInput`. The three restart helpers, `updateRegionInput`, `updateDistrictInput` and `updateAddressInput`, plus `uzbLoanRequestAddressInputContent`, re-invoke the composables with the same arguments and `$changed | 1`. Nothing in this file inspects these values beyond passing them along. Their real role lies further down: one drives focus for the address text field, and the others drive the shake feedback on each field. So the declared types don't describe what flows through.

The cause is simply mistyped declarations. The same mistake shows up in neighbouring widgets: `IdentityCardIssueDateInput`, `IdentityCardExpiryDateInput` and `BankCardWidget` all carry `BirthDateInput`/`AddressFlow` where a focus requester and a shake state belong. I'll correct those alongside this file so the types agree across the form. The fix is to declare `androidx.compose.ui.focus.FocusRequester` and `ru.taltavia.qpay.util.design.animation.compose.ShakeState` and import both.

I considered two alternatives. One is to keep the current types and wrap or convert at call sites. That only spreads the confusion and adds adapters with no purpose. The other is to also rename the parameters to something like `focusRequester`, `regionShakeState` and so on. The names are misleading, but renaming every parameter across several files widens the change. I'd rather keep this step to types only and leave naming for a separate pass, so the diff stays mechanical and easy to check.

The main thing to watch is that the Compose bookkeeping stays intact. The `$dirty`/`$changed` flags are computed per parameter position, and the restart helpers must mirror the composable signatures exactly. So I keep every parameter in the same order and change only its declared type. That leaves the bit-group layout described in the comments (groups of three bits, bit 0 kept apart) untouched.

If any of those helpers keeps an old type, the forwarding call won't compile. The compiler will flag misses, which is useful here. I still need to check how the bodies use these values. If something calls a method that exists on the old type but not on `FocusRequester` or `ShakeState`, that call has to be adjusted. The same check applies to whether the changed-check for these arguments relies on `changed` or `changedInstance`. Callers of `UzbLoanRequestAddressInputContent`, and of the sibling widgets, probably already create a `FocusRequester` and a `ShakeState`, but I'll confirm each call site compiles.

For tests, the essential pin is that the screen composes with a real `FocusRequester` and `ShakeState`. Requesting focus should move input to the address field. Triggering the shake state should animate the region, district and address fields as before. A recomposition check is also worth having: after the restart helpers rerun with the forced bit, the same instances should still be in use, with no extra recompositions or skipped updates. The same focus and shake checks apply to the identity card date inputs and the bank card widget.